The older news lists need to reach optional pieces that may not be compiled into a given app build. Today they can only look up a class by name. They also need to build such an object and call a method on it, and get nothing back when that is impossible. That way a missing piece is skipped instead of crashing the list.

ReflectUtil already has getClass, which returns the class for a name or null when it is absent. That only covers looking a type up. The older list code, such as the adapter and the slide and card headers, probably needs to build a helper it cannot reference directly and then call one method on it. Writing getConstructor, newInstance, getMethod and invoke inline at each call site would repeat the same try/catch everywhere.

I'll add one static helper that takes the class name, the constructor types and arguments, and the method name, types and arguments. It starts from getClass and returns null early when the class is missing. Any exception from constructing or invoking also collapses to null, so callers treat "not in the build" and "failed" the same way. One catch: a method that returns null, or a void method, looks exactly like absence. Callers probably have to accept that. A test should check that an unknown class gives null, that a missing method gives null, and that a real call returns its value.